Zones in different worlds are treated as overlapping when their coordinates intersect. A zone in one world blocks creating a zone at the same coordinates in another world, because the overlap check and the obstacle lookup compare only the x, y and z ranges. Overlap should only count when both zones are in the same world. Then players can create zones at matching coordinates in separate worlds, and the reported obstacle is always a zone in the same world.

Right now wouldZoneOverlap and getObstacleZone loop over getZones() and test zone1 against every zone2 on coordinates alone. On each axis they check whether an end of one range falls in the other's [low, high) span, with the less-than-or-equal and strict less-than comparisons the comment describes. A zone's world never enters the test, so a zone in any world can be reported as overlapping or returned as the obstacle. The fix is to require zone1.getWorld() == zone2.getWorld() before the axis tests. I put it first in the conjunction so that zones in other worlds are skipped before any range math. The axis logic itself stays the same. I am using reference equality because getWorld probably returns a world object the server keeps one instance of. If it turns out to return a name or a fresh copy, I would need equals instead, so that needs a check before I rely on it. The javadoc should also say that same-world is part of the definition.

Both methods repeat the same condition, so I have to change both or they will disagree. Pulling the condition into a shared helper would be tidier, but I am keeping this change small. A test should place two zones with identical bounds in different worlds and expect no overlap and a null obstacle. The same zones in one world should still overlap, and the touching case (x 0..10 against x 10..20 in the same world) should still count as overlap.